The attribute-walking helpers behind generalizeTo in Variable and ClassNavigation are named branch1, which says nothing about their purpose. Readers have to trace the recursion to understand them. They need a name that describes their role in generalizing attributes, with behaviour left unchanged.

In Variable, generalizeTo calls the one-argument branch1 on its own ass when the source has the same name, and the two-argument branch1 otherwise. The one-argument form walks the '-' level entries, marks and clears selected '8' entries, and recurses into '8' sublevels. The two-argument form in ClassNavigation does the same walk over two Zdds, pushing and popping level 56 on both in step. Both are the real engine of generalization, but the name branch1 hides that. I am renaming both overloads to generalize, since that is the operation they carry out and it matches generalizeTo.

This is a pure rename with no logic change. Every call site has to follow, including the recursive self-calls in each overload and the caller near line 246 in ClassNavigation. Java overload resolution keeps the one-argument and two-argument forms apart. I still need to search for any subclass overriding branch1, or any other caller, because those would stop compiling or silently stop overriding. A test should show that generalizeTo gives identical Zdd results in both the same-name and different-name cases.